When a product has no activity (promotional) price, tapping "contact" on the product detail screen sends a price of 0 to the chat screen instead of the product's regular minimum price. The chat should show the real price, so shoppers and artisans aren't confused.

In the contact handler, `price` comes from `mDetailData?.activityMinPrice` and falls back to 0.0 when that is null. `hjPrice` comes from `minPrice`, also defaulting to 0.0. The code then keeps the lower of the two. When there is no activity price, `price` is 0.0 and always wins the comparison, so the chat gets 0 even though a regular price exists. The fix is to fall back to `mDetailData?.minPrice` before 0.0 when `activityMinPrice` is null. The comparison then sees two equal values and keeps the regular price. I'm keeping the existing "pick the lower" step rather than restructuring it, and I'm updating the comment to say the regular price is used when there is no activity price.

Edge cases follow from this. If both prices are null, the result is still 0.0. An activity price that really is 0.0 is not null, so it still counts. Other changed files probably pass the price on to the chat screen, and that path still needs a look. A test should cover three cases: a null activity price with a set minPrice yields minPrice; both present yields the lower; both null yields 0.0.